The store-transfer use case that maps the product lookup response into the UI product model no longer matches that model, whose fields have been renamed and reshaped. The mapping should fill the model's current fields so the transfer screen builds and shows looked-up products again.

Right now the mapping fills sku, base, supply, name, image, quantity, price, humidity and isOnRegularFlow. The Product model now expects productCode, barcode, measurementUnit, amount, productName, imageLink, brandName, brandCode, storageCondition and isAstrasProduct. The source values map across directly: code, barcode, unit, stock, name and image link. The response carries no brand or storage data, so those fields get empty strings. isAstrasProduct is false because these rows come from a plain lookup. The Astras suggestion collector marks its rows true, so the two sources stay distinct in one list.

For productCode and barcode I use an elvis to 0L instead of orZero(). That is probably because those fields are Long? and the orZero extension may not cover that type, which still needs a check. Stock keeps orZero(). A null payload or product list still gives an empty list. Tests should pin down that null codes render as "0", that brand and storage fields are empty, that isAstrasProduct is false, and that a missing payload yields an empty list.